The device property fragments hard-code their analytics screen names and device-type labels as string literals. These are repeated between error tracking and session tracking. A single typo or a later rename would silently split the Firebase reports. I want each screen's analytics labels defined once, so the events stay consistent.

In WaterControllerHubDeviceFragment, the error path passes "Water Controller Hub Device Properties" and "Irrigation Hub" to trackErrorEvent. onResume passes either that same screen string or "Water Controller Device Properties" to trackUserSessionEvent, depending on isLinkedController. Nothing ties these copies together except matching text. I'm moving them onto the view model's companion as named constants and having the fragment reference them. The view model is probably the natural owner, because the other fragments (group, dimmer, humidifier, grow light, and so on) are getting the same treatment against their own view models.

The values must stay byte-for-byte identical. Otherwise existing dashboards lose continuity. The linked/unlinked branch keeps its two distinct screen names, and the error event is still tied only to the hub screen name. That asymmetry may deserve a look, but it isn't something to change here. The constants have to be added to WaterControllerHubDeviceViewModel. A test should check that each constant equals its former literal and that onResume chooses the right name for each branch.